When a request fails on the post detail screen, whether loading comments or reloading the post, the app just shows the error dialog. Nothing records which call failed. Feed-related screens should handle failures in one common way that identifies each call site separately. Users should still see the same error dialog, and failures become traceable per request.

Today `PostDetailFragment` passes `MNConsumer(DialogUtil::showError)` as the failure callback in two places: the comments page request and `reloadPost`. The error goes straight to the dialog, so one failing request can't be told apart from another. Other screens do the same, including composer posting, feed sorts, reactions, events, poll votes and muting. The fix should be one shared wrapper, `FeedResultConsumer`, not per-screen logging. It takes a numeric id and the inner consumer. I'll give the comments load 17 and the post reload 18, keeping the ids distinct from those used elsewhere.

The wrapper probably hands the inner consumer a more general type than `CommandError`. That is why the lambda casts with `it as CommandError` before calling `DialogUtil.showError`. If the error is ever something other than a `CommandError`, that cast would throw, so the wrapper's contract needs a look. `CommandError` must be imported here. `FeedResultConsumer` appears to sit in the same package. A test should check that each failure path reaches the wrapper with its own id and still shows the dialog.